The health-activity Robolectric tests each carry their own copies of small helpers: reading a text field, typing into one, seeding today's step count straight into the step_count table, and reading the next started activity's class name. StepTest is one of them. It also ends its form-validation test with an unrelated stale-token redirect check, and it folds two conditions into one wait, so a failure does not show which one broke. I want StepTest to use the shared test helpers, to test only what its names promise, and to fail with a message that points at the actual cause.

StepTest has a private field(Activity, int) that casts a view to TextView. Each test calls it either to read the text with getText().toString() or to set it with setText. The first test seeds today's steps by opening a StepCountHelper database and running a raw INSERT into step_count, with the date from DateUtil.getCurrentDate("yyyyMMdd"). HealthyTabTest runs the same INSERT with a different number, and FollowTest and MedicationTest keep their own text helpers or inline TextView casts. Every copy is a small chance for the copies to drift apart, and each one pulls imports like Activity, TextView, StepCountHelper and DateUtil into tests that do not otherwise need them.

FollowTest and MedicationTest already import next, open and rows statically from the shared Jobs class, and StepTest imports next and open from it, so that is the place for the missing helpers too. I plan to add text(activity, id), type(activity, id, value), walkToday(steps) and started(activity) there, and have each test call them. I could keep the private helpers and just rename them to match, but then the seeding SQL and the date format would still live in two test files. One seeding helper means that if the step_count schema or the date format ever changes, only one place needs fixing.

In StepTest, the reads become text(setup, R.id.et_step). The wait for the pre-filled target becomes !text(...).isEmpty() where it used to be length() > 0, which means the same thing for a string. Writes become type(...), including type(setup, R.id.et_step, "") to clear the target. So type has to pass an empty string through as an empty string and not treat it as a no-op, or the "请填写每日运动目标" check stops testing anything. The seeding in the upload test becomes Jobs.walkToday(4321), and walkToday has to write today's date in the same yyyyMMdd form the activities read, or the trend list will never reach one row.

The second test, checksTheSettingsAndShowsTheServersAnswer, currently goes on to set Consts.token to "stale", open StepTrend and expect Login to start. That has nothing to do with the settings form or the server's answer. I am dropping it from this test. Whether the stale-token redirect is still covered somewhere else still needs a look, probably in the tests that already import Login, such as FollowTest or HealthyTabTest. If it is not covered anywhere, I should make sure it is before I take it out here. Removing it also means StepTest no longer needs the Login import.

The last wait in that test currently polls on the latest toast text and the toast count together. If the server answers with something unexpected, the test just times out, and I cannot tell which part failed. Waiting only for ShadowToast.shownToastCount() == 4 and then asserting the text with assertEquals shows the actual server message when it is wrong. The four toasts are the three local validation messages and then the server's reply, so the count is the right thing to wait on.

The other files move the same way. HealthyTabTest uses walkToday(2345) and started(index), FollowTest drops its local text helper, and FollowTest and MedicationTest drop their TextView casts and some leftover final modifiers. The tests must still pin down the same behavior as before. The uploaded step row must show up in the trend list, the saved target must set Consts.MAX_STEP to 8000, and the validation toasts must appear in their current order, ending with the server's answer as the fourth toast.